Our callback types (a one-argument function interface, a no-argument value producer) are project-local. They don't line up with the Kotlin function types that Compose and other Kotlin APIs hand us or expect, which forces casts and adapters. Callback fields, parameters and implementations should use the standard Kotlin function types.

ValueProducerFunction implements our own UnaryFunction. It holds a ValueProducer in `types`, and its invoke forwards the flag, the ProductionContext and the Float argument to the static ValueProducer.produce helper. Elsewhere, Compose hands us Function0 and Function2 values directly, for example ComposeUiNode's constructor getter and its composite-key-hash setter. Our own code keeps wrapping or casting between those and UnaryFunction, NullaryFunction or ValueProducer. Writing adapters for each boundary would only multiply the casts, so I'd rather switch the interface and field types to kotlin.jvm.functions.Function0 and Function1 everywhere.

The same switch applies to DeferredComputation, the dialog screen-tracking lambdas and the arrow content. One open point is the static produce helper, which lives on ValueProducer today. Once `types` is a Function0, that call needs a real home that still takes the producer, flag, context and float. I still need to check where it resolves. The counter arithmetic in invoke stays untouched. A test should confirm invoke with a Float yields the same ProducedValue as before.